The family-day test only checks navigation. It moves between days on a followed member's detail screen and checks the date label and the arrow button's visibility. It never checks what data appears. Two regressions can therefore slip through. The member's row on the family overview could stop showing that day's values under the title. The heart-rate reading could still appear on a past day that has no readings. I want the test to cover both, so that these user-visible results are guarded.

Today the test sets up two accounts, and the first one follows the second. It opens FamilyActivity and waits, then goes straight to MyFamilyActivity and the day-by-day detail screen. It asserts only the tv_time1 text and the btn_right visibility as it steps back one day and forward again. Nothing looks at the overview list or at the health values.

For the overview, I reuse the existing FamilyActivity launch and pull dataRecyclerView. A RecyclerView under Robolectric probably won't bind any children until it is measured and laid out, so I force an exact 1080 by 2000 measure and a layout before I ask for a view holder. I read adapter position 1 because position 0 is presumably the title or header row, and the member comes after it. The followed member has no recorded steps, so tv_step_count should read "0". This assumes the adapter's ordering, which I should confirm against the adapter before relying on it.

On the detail screen, after btn_left moves to yesterday, that day has no readings. I assert that tv_heart is not shown. I use isShown() and not a specific visibility constant, because the screen might hide the whole parent container and not the view itself, and either way should pass. I keep the check on the past day only, since the current day's state isn't what I'm pinning down here. The new assertions need assertFalse and the RecyclerView import, and nothing else in the file changes.